The dialog that action code 3 dismisses is the exit confirmation dialog, but the activity field holding it is named `progressDialog`. It shows no progress, so the name misleads anyone reading or changing the exit flow. It should be renamed to say what it is.

Today `FolderClickListener.onClick` switches on `action`. For code 3 it calls `this.activity.progressDialog.cancel()`, and the comment above the switch describes that case as closing "the progress dialog". This listener dismisses it from the exit flow, next to the cases that drop the device and finish, or open `ThankYouActivity` and the interstitial. So the field probably holds the exit confirmation dialog, and "progress" is a misnomer. I will rename the field to `exitDialog` on the activity and update both this call and the comment so they agree. Behaviour is unchanged: case 3 still only cancels that dialog.

The real work is in the activity class. The field declaration and every place it is assigned, shown or read need the rename. I also need to search for other listeners or callbacks that touch `progressDialog`. I should check whether some genuine progress dialog shares that name elsewhere, so I don't rename the wrong thing. A compile is the main check. A small test could confirm that action 3 cancels the dialog held in `exitDialog` and leaves the activity running.